Several Robolectric test files have their test-helper imports (AppRule, idle, open, of, host, and org.junit.Rule) stuck at the top of the import block. They sit out of lexicographic order, ahead of the android imports. The imports should be sorted so lint/ktlint ordering checks pass and the files read consistently.

In this UI test the first lines after the package are com.dorrono.AppRule, com.dorrono.idle, com.dorrono.open and org.junit.Rule, followed by the android and androidx imports. That grouping breaks plain lexicographic ordering. It was probably made by prepending shared test helpers to an existing, already-sorted block. An import-order lint rule would flag it, and it is noise for anyone reading. I'll put each of those imports in its sorted slot. AppRule goes after androidx.test.core, idle after the FaceUnityBeautySDK import, open after LiveEventBusHelper, and Rule between the Assert imports and Test. Sorting by hand is better than suppressing the rule, and it matches how the rest of the block is already ordered.

Nothing is renamed or dropped, so behaviour stays the same. The sibling test files with the same pattern get the same treatment. The partyroom file is the exception: it keeps its wildcard imports at the top, and I only move page.activity.* next to the other page wildcards. The existing tests just need to compile and pass as before.